The story creation screen cannot be exercised the way a user would use it. Opening it from the home button's camera option gives no visible screen: no new post bar with a publish action, no camera button, and no title or text fields. The stories job test works around this by writing the form state straight into the view model and calling the activity's submit method. The screen should show those parts. The camera button should start the camera for a result, typing in the fields should fill the form, and the bar's publish action should publish the story. The test should then drive the screen rather than the view model.

Today the second half of StoriesJobTest launches CreateStoryActivity from the start intent and then works only on the view model. It writes a small JPEG into the cache dir, sets `pendingUri`, calls `uploadSelectedMedia` and waits for a `mediaStorageUrl`. It then overwrites `uiState` with a copy holding the title and text, and calls `create.submit()`. Nothing in it looks at the window. As far as I can tell, the activity never sets a Compose content, so there is nothing on the window to look at. The test proves the publish path but says nothing about whether a user can reach it.

The pieces for a screen mostly exist. `stories.creation.CreateStoryContent` is the lambda the activity is meant to show. Its kind 1 wraps kind 0 in `AppTheme`. Kind 0 hands the view model and the camera, submit and back actions to `screens.CreateStoryScreen`. But its imports use unclear types such as `ComposeComposer`, `ComposeContentHolder` and a `Unit` and `Function2` from odd packages. These have to become the real `Composer`, `ComposableLambdaKt.composableLambda`, `kotlin.Unit` and `kotlin.jvm.functions.Function2` before anything can run it. The screen it calls also has to be written. It needs the app bar with `draft.newPostTitle` and `draft.publishNow`, enabled by `hasNonBlankText()`. It needs an icon button labelled with `stories_creation_camera`, and two `TextField`s whose changes go through `StoryFieldUpdater` kinds 1 and 2. Then the activity's `onCreate` calls `setContent` with kind 1.

`StoryFieldUpdater` probably reaches the form through the `uiState` field rather than a getter. So I'll turn `uiState` into a `@JvmField` initialised to `formState`. It stays the same flow as `form`, so nothing reading `form` changes. The camera action starts a camera activity for a result with request code 2. No camera exists under Robolectric, so a plain activity that finishes with `RESULT_CANCELED` is enough. That means the picture still has to come in through `pendingUri` and `uploadSelectedMedia` in the test. I won't pretend the camera delivers it.

In the test I could keep poking the view model and just add a check that the screen renders. That would leave the fields and the publish action unproven, so I'll drive the semantics tree instead. I can't look anything up by id, so I'll wait until the draft has a non-empty `publishNow` and its `newPostTitle` appears in `composeTexts`. That shows both that the draft loaded and that the screen composed. The camera button carries its description on the icon, while the click action probably lives on an ancestor. So I'll take the node whose content description holds the label and walk `parent` until a node has `OnClick`, then invoke it. `shadowOf(create).nextStartedActivityForResult` should then name the camera activity and request code 2.

For the fields, I'll collect nodes with a `SetText` action and wait until there are exactly two. I'll rely on the order, title first and text second, because that is how the screen lays them out. Invoking `SetText` with an `AnnotatedString` goes through `onValueChange`, so it reaches the form the same way typing would. I'll wait for `form.value` to hold both strings before clicking, for two reasons. The updates may land asynchronously, and the publish action is only enabled once the form holds a title, a text or a picture. Clicking too early would be a false failure.

The test should pin down several things. The draft's bar is rendered. The camera button starts the camera for a result with code 2. The two fields write the title and content into the form. `clickComposeText` on `publishNow` returns true, and `hasResult` becomes true. The existing tail, where the dashboard shows the published story, stays as it is. I'll also reword the class comment so it says the story is made in the creation screen.